The share module's tests only cover the case where TestActivity is the current activity. Nothing checks what openApp, continueInApp and dismissExtension do when the React context has no current activity. We want a test confirming these calls do nothing there (no crash, no activity started), so a later regression gets caught.

The existing tests build ShareMenuReactViewModule with TestActivity as the current activity. They check that it resolves the shared content, sends OPEN to the main app and finishes the activity on dismissExtension. Nothing covers a ReactApplicationContext that has no current activity. The module probably guards that case with a null check, but the guard is unpinned and could be dropped in a refactor without any test failing. I'm adding a test instead of touching the module, since the behaviour I want is "nothing happens."

The new test builds the module straight from a ReactApplicationContext over RuntimeEnvironment.getApplication(), with no activity attached. It calls openApp, continueInApp(null) and dismissExtension(null). The test fails if any of them throws. Afterwards it asserts that the application's shadow has no next started activity, which shows OPEN never reached the main app. I'm also updating the header comment to say that with no current activity these calls do nothing.